The primitive-element readers accept any context-specific tag, even one in constructed form, and treat it as an IMPLICIT primitive field. Structures such as attribute certificates use constructed tagged fields, and those get misread as raw primitive content. Such a tag should be rejected with a ParseException.

Today `readHeader` reads a tag and sets `ok` to `isTagged(tag)`, then ORs in a match against each expected universal tag. Any context-specific tag passes, whether primitive (like 0x80) or constructed (like 0xA0). That fits an IMPLICIT field over a primitive type such as `[0] IMPLICIT INTEGER`. But an IMPLICIT tag keeps the form of the underlying type. A constructed context tag therefore always wraps a SEQUENCE or similar, for example `[0] IMPLICIT V2Form` or `[1] IMPLICIT SEQUENCE` in the attribute-certificate structures I'm adding. A primitive reader given such a tag would swallow the whole structure as its content instead of failing.

The fix is to also require the constructed bit 0x20 to be clear before a tagged header counts as acceptable. The expected universal tags are still checked exactly as before. I prefer this to making each caller check the form, because the rule belongs to the primitive reader itself. I'll update the Javadoc to say "primitive context-specific tag".

Callers that relied on a constructed context tag being accepted need a look. A test should pin down three things:
- A primitive reader accepts 0x80.
- It throws on 0xA0.
- It still accepts its expected universal tag.